The news/PV list screen is out of step with the APIs the rest of the store screens use, so it no longer builds against them. The view-builder call, the builder override, the build-info field for the list type, the URI-action registration, the web-view callbacks, the analytics call, the connectivity check and the empty-list helper all use names the surrounding code does not provide. The screen needs to compile again and behave as before: open linked pages in a titled web view, log each page view once, fetch the feed only when online, and show the right empty-list message.

Right now this screen calls into the shared store infrastructure using names that other screens don't use. StoreWebView and StoreWebViewLite implement and call `createView` on the view builder, but this class still overrides and calls `build`. The same mismatch runs through the rest of the file. It reads `viewInfo.listType` from BuildViewInfo. It calls `setManager` and assigns `extendAction` on its URI action. It registers through `UriAction.register`/`unregister`. It overrides `onPageFinished`/`onPageAborted` on the web-view listener and calls `track` on the analytics action. It checks `MGConnectionManager.isServerAvailable` and calls `StoreUtils.showMessage`. Each of these needs to move to the name the rest of the project expects.

Most of the work is a one-to-one rename. The builder override and all three call sites become `createView`. That covers the child-view push for other screen types and the two places that open a `STORE_WEBVIEW_WITH_TITLE` link view. The list type is read from `newsPvListType`. I keep the assignment to `view.listType` ahead of `showItems`, because the comment there explains that the cache observer picks its list by `listType`. The same field drives the NEWS_LIST versus PV_LIST branch, so both reads change together. On the URI action, the manager setter becomes `setManagers` with the same eight managers in the same order. The extend hook becomes `extendActionInterface`, and registration goes through `addExtendInterface`/`removeExtendInterface`. The `registered` flag logic around those calls stays as it is.

There are two anonymous web-view listeners, one in the item-click path and one in the link path. Both need identical edits. The load-finished callback becomes `onPageLoaded` and the abort callback becomes `onError`. The analytics call becomes `sendScreenViewWithPage`, still with "webview", the page title and the URL. The `isPageSwitchCancelled` and `shouldLogPageSwitch` guards don't change. An error still suppresses logging, and a page is still logged only once. If I missed one of the two copies, it would probably fail to compile, or it would silently stop overriding a callback. So I'll grep for the old names afterwards.

The connectivity check needs more care than a rename, because the branches depend on its meaning. In `refreshFeed`, the first branch is empty and the fetch happens in the else. In `getParentScreenView`, the negated condition picks "no items found" and the other branch picks the download-error string. Both only make sense if the check is true when the device is offline. With `isOffline`, the feed is fetched only when online, and the error message shows only when offline. I'll keep the branch structure exactly as it is and update the javadoc that names the method. I still need to look at `MGConnectionManager` to confirm `isOffline` really means what its name says.

The empty-list text goes through `setSingleTextList` with the same context, list view and resolved string. The white title background is still set first. I'm not touching anything else in the class. The other screens already use `createView`, so I'm not adding a compatibility alias on the builder, which would only keep two names alive.

For testing, compilation is the first gate. Beyond that, a test should pin down four things. First, a NEWS_LIST build info yields article items and a PV_LIST one yields the other list, with `listType` set before the observer registers. Second, `refreshFeed` triggers a fetch only when online and not already fetching. Third, the empty-list message is the "no items" string online and the download-error string offline. Fourth, a loaded page is reported to analytics exactly once, and never after an error.